Several clock-checking methods in this class (checkClockDirection, checkTimeMonotonic, reportTimeProgress, verifyTimeFlow, probeTimeDrift) compare a saved start time against the current time. Each comparison reads the clock afresh, so the "less than" test and the "equal" test see different values. If the millisecond ticks between them, the "Time stood still!" branch can be skipped even though the first reading matched start. The printed message should always reflect one consistent later reading, and the explanatory comment should match that. The same pattern in sibling sample classes should be handled the same way.

Right now each of these methods saves start from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside both the if and the else-if conditions. That is three clock reads, and the two branch conditions test different values. Suppose the first condition's reading equals start, so "less than" is false, but the clock ticks before the second call. Then the equality test fails as well, and the method prints "Ok, time still moving forward" even though time had in fact stood still for the reading that decided the first branch. The three-way classification is therefore not a partition of a single value. The comment in checkClockDirection currently describes this two-reading behaviour as if it were intended.

The fix I want is to take exactly one later reading into a local right after start, then test that same local in both conditions. I prefer this over other options, such as rewriting the branches as a single compare call or switching to a monotonic clock. Those would change what the samples demonstrate. The backwards-wall-clock case is part of the point: a backward adjustment between start and the later reading must still be able to reach "Time travelling, woo hoo!". With one reading that stays true, and exactly one of the three messages corresponds to it. The comment in checkClockDirection needs rewording to say both comparisons use one fresh reading. The message strings stay unchanged.

The same shape appears in the other methods here and in sibling classes, including ones where the start variable is named currentTime or startTime. Every copy needs the same treatment, and any comments there that describe separate readings need updating too. A test should pin down that each method prints exactly one line, chosen consistently from a single reading relative to start. Probably that needs some way to control the clock, which still needs a look.